In OrderJobsTest, the Shenzhen opened city is added to the backend only inside one test, just before that test signs in. The home screen caches the opened-city list. Any home screen built before that point, in this class or in others sharing the backend, may never see Shenzhen, so results depend on test order. The city should be on the backend from the start of the class.

Right now one test in OrderJobsTest checks the backend's "city" records for 深圳市 and adds it with addCity(440300, …) only if it is missing. It does this right before Host.signIn and building HomePageActivity. Since the home screen caches the opened-city list, any screen that loaded earlier keeps a list without Shenzhen, and other tests may fail depending on which ran first. I'd rather make the city part of the platform setup than fix it up per test, so I'll add it once in a static @BeforeClass method through Host.backend(). This runs before any test in the class builds a screen.

That also lets me drop the inline noneMatch guard in that test. The guard existed to avoid adding the city twice, and the class-level setup now covers it. Whether addCity tolerates being called again, for example if other classes or the backend also seed Shenzhen, still needs a look. The test that used the guard should behave as before, with its dump-site coupon and the HomePageActivity flow unchanged. A test should pin down that a home screen built in any test sees Shenzhen among the opened cities, whatever the order.